The shared executors holder exposes its pool only as a plain Object. Every caller in the download code has to cast it to ThreadPool before it can reach callbackExecutor or downloadExecutor. The casts are noisy and repeated, and the compiler cannot catch it if the field's actual type ever changes. Callers should be able to use the executors directly with proper static typing.

Today DownloadTask reaches the executors through ThreadPools.getInstance().executors, which is declared as Object. The failure path, the cancel path and the submit path each cast it to ThreadPool, and TaskStarter does the same to get callbackExecutor. The only reason for the casts is the declared type, because the field is always initialised with a new ThreadPool. I'll declare executors as ThreadPool in ThreadPools. Then every call site can drop its cast, and DownloadTask and TaskStarter no longer need to import ThreadPool. Adding accessor methods on ThreadPools would also remove the casts, but it changes more than needed. Typing the existing public final field keeps the access pattern callers already use.

The runtime behaviour doesn't change. The same instance and the same executors are used, and the Runnable bodies stay as they are. The thing to watch is any other code that depends on executors being Object. I'll build the project so the compiler reveals any such use, and check elsewhere for leftover casts or stale imports of ThreadPool. A test only needs to confirm that ThreadPools.getInstance().executors is a ThreadPool and that a submitted task still reaches downloadExecutor.